The base classes and UI template library have switched to Kotlin-style properties and DSL builders. Screens now expose `layoutId` as a property instead of overriding `getLayoutId()`. Template views take their config through a property. Toolbar builders expose back and close enablement as properties. The description-area fragment base class still uses the old getter and setter style, so it no longer compiles against the updated APIs. Bring it in line so the fragments that extend it build and behave as before: same layout, toolbar title, back/close enablement and click handling.

Right now the fragment overrides `getLayoutId()` and returns `themeResId`, with `@LayoutRes` on the function. In `onViewCreated` it casts the view to `DescriptionAreaTemplate` and calls `setConfig` with a `DescriptionAreaTemplateConfig { ... }` block. `configureToolbar` calls `setBackButtonEnabled` and `setCloseButtonEnabled` on the `ToolbarConfig.Builder`. The base class and the template library now appear to expose these as Kotlin properties, and activities elsewhere already override `layoutId` as a val, so this file is probably one of the remaining call sites that breaks.

I'll override `layoutId` as a val with a getter that still returns `themeResId`. It has to be a computed getter rather than an initialised value, because `themeResId` is probably set after construction, for example from arguments in `onCreate`. Initialising it once would freeze a stale id. The annotation moves to `@get:LayoutRes` so lint still checks the getter. For the template, I assign `templateView.config` and build it with the `descriptionAreaTemplate { }` DSL function, which needs its import. Inside, the `toolbar { }` block and the `configureDescriptionArea(this)` call stay the same, so subclasses keep receiving a builder. That matches the tamper-check fragment, which now takes the builder as a parameter rather than as an extension receiver. On the toolbar I assign `isBackButtonEnabled` and `isCloseButtonEnabled` from the existing overridable methods, and the title and click listeners are unchanged.

I still need to confirm that the other subclasses of this fragment use the new `configureDescriptionArea(builder)` signature. A test should check two things. First, `layoutId` reflects `themeResId` after `onCreate`. Second, the applied config carries the title, the back/close flags and listeners that route to `finishActivity` and `navigateBack`. When the view is not a `DescriptionAreaTemplate`, nothing should be configured.